In goods-out mode, the spec screen's own count dialog does not cap a colour's quantity by its stock, so a sold-out colour can be added to the order twice. The picked list's count dialog is meant to catch this: when someone types a larger number there, the value should drop back to the allowed amount. Nothing currently checks this path from start to finish. A regression test is wanted that walks through the goods-out order flow with sold-out stock and confirms the picked list's count dialog caps the typed number.

The flow starts in PlaceAnOrderActivity, opened through createIntent with "outStorage" as the mode. Picking a goods row opens PlaceOrderSubSpecSecondActivity, where the user picks a colour from the list under R.id.fl_gColor and sets a count through a dialog opened from R.id.tv_count. That dialog has no stock cap, so a colour with stock 0 can be entered with a count of 2 and submitted with R.id.tv_submit. Back on the order screen, R.id.rl_toShop opens RecordActivity, and each picked row has its own tv_count that opens a second count dialog.

The guard I care about sits in that second dialog. Typing "2" there should not stick. The field should show "1" again. I am not changing production code, so this is a test that pins behaviour the record dialog should already have. I still need to read the record dialog's cap logic to see why the settled value is 1 and not 0 for a stock-0 colour. It is probably a floor of one, but I will confirm that in the code and not assume it.

I could try to unit-test the dialog's clamping on its own. I would rather drive the real path from the spec screen. The point is that the spec screen lets the over-count through, and the picked list is where it gets stopped. Only an end-to-end run shows both halves together. The spec-screen step is deliberate setup, not the behaviour under test, and a comment in the test says so, so nobody "fixes" it by mistake.

For fixtures, I point Host.server at a soldout resource folder under src/test/resources/stock, next to stubs/server/data. The first goods item's first colour must have stock 0. I call Host.waitForAnswers after the order screen and the spec screen load, because the goods list and the colour list are both filled from the server. I reach the dialogs through ShadowDialog.getLatestDialog. On the spec screen I set "2" on its tv_count and click ll_submit. On the record screen I take the dialog's tv_count, set "2", and read it back.

The test pins one thing: after "2" is typed into the picked list's count dialog, the text reads "1". That covers the case where the earlier screen has already let an over-stock count through. This needs new imports for Dialog, ShadowDialog, PlaceAnOrderActivity and PlaceOrderSubSpecSecondActivity. The existing tap helper and Host.started are enough for the rest.